The list adapters, GiftAdapter among them, are built on the project's own recycler base classes. They also read bean data through explicit getter calls such as getId() and getIcon(). The rest of the app is meant to use the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its BaseViewHolder) directly, along with idiomatic Kotlin property access. The aim is for GiftAdapter to match the rest of the app while keeping its row binding and selection highlighting unchanged.

Today GiftAdapter extends app.recycler.BaseAdapter with app.recycler.BaseViewHolder and inflates layout e6. In convert it compares selectedId against item.getId(). Depending on the result, it sets the g2 background or clears it with resource 0, then loads item.getIcon() through ImageLoader.loadUrlLogged using mContext. Finally it fills the name and number text views. UserAdapter, NotificationAdapter, the dialog's nested GiftAdapter and DynamicAdapter are moving to the BRVAH classes alongside it. So I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the holder to its BaseViewHolder, keeping the same constructor argument.

mContext and convert(helper, item) are kept as they are, which should line up with BRVAH's API. I also replace the getter calls with Kotlin property syntax (item.id, item.icon, item.name, item.number). This assumes GiftBean exposes those as properties, which I should confirm. The selection logic stays exactly as it is: the default selectedId of -1 highlights nothing as long as no gift has id -1, and clearing the background on every bind stops recycled rows from showing a stale highlight. A test should bind rows with selectedId matching one gift and check that only that row gets g2. It should also rebind a recycled row and check that its background is cleared, and that number renders as its string form.